Tests that open a report from the reports tab each carry their own copy of the same grid-search-and-click loop. When the label is missing, that loop does nothing, and the test fails later with a confusing cast or wait error. The tests should share one way to tap a report by label, and that should fail straight away with a clear message when no report has the label.

In AddMoneyTest, the payment history check gets the ReportsFragment from MembersTest.showTab and takes its gridView. It then loops over the adapter, comparing each item's toString with the string for R.string.payment_history, and calls performItemClick on a match before app.settle(). RetailerTransferTest does the same for internal_payment_transfer. Both loops keep going after a match, so a duplicate label would mean a second click. A missing label means no click at all, and the next cast of app.current to FundRequestSummary then fails far from the real cause.

I'll add a static tapReport(app, reports, labelRes) to MembersTest, next to its tile-tapping helper, which already throws "no tile …". The new helper clicks the first match, settles, returns, and otherwise throws "no report …". MembersTest then needs the GridView and ReportsFragment imports, and both callers drop their GridView imports. The tests should still reach the right report screen and read its list as before.